On the points tab, the invite task row sometimes never appears. The task list is built shortly after the tasks load, and if the invite answer arrives later, the row is missing. The invite row should always show at the top whenever the answer comes back.

Right now the task list observer waits 500 ms with postDelayed and then builds the list, putting inviteTask at index 0 only if it is already set. The invite observer sets inviteFinish and inviteTask from generateTask but never touches the adapter. A slow invite answer is therefore dropped from the list. Rather than making the list wait longer, I'll have the invite observer add inviteTask to mAdapter at index 0 itself. It does this only when no row in mAdapter.data has a non-empty info. I'm reading a non-empty info as the mark of the invite row, which still needs a check against generateTask.

Edge cases: a null inviteTask adds nothing. A repeated answer won't add a second row because of that guard. If the answer comes before the delayed build, the adapter may still be empty and get the row early. Whether the later build then replaces the data or duplicates the row needs a look. A test should delay the invite answer past the build and expect exactly one invite row at index 0, and also cover an answer that arrives early.